The parameter in the Str2U32Props constructor and in fromJson is misspelled as "josnObject", and it holds a JSONArray, not an object. The name misleads anyone reading the parsing code. It should be spelled correctly and say what it holds. Behavior must stay exactly as it is.

Today the private Str2U32Props constructor takes a JSONArray named josnObject and hands it to fromJson, which uses the same name. fromJson sets props to null when the argument is null. Otherwise it allocates a Str2U32Prop array of the argument's length and casts each opt(i) element to JSONObject. A non-object element throws ClassCastException and ends parsing at that index. The name is a typo, and it also names the wrong type, which makes the null and length logic harder to read. Renaming it to jsonArray fixes both problems. The same misspelling appears in Str2U64Props, Int2StrProps, Int2IntProps and Str2StrProps, so I am applying the same rename there to keep the sibling classes consistent.

This is only a rename of parameters, so no callers are affected. The constructor signature keeps its JSONArray type, and Java parameter names are not part of the call. I should check that jsonArray does not shadow a field of the same name in these classes. toJson already uses a local called jsonArray, but that local sits in a different method scope, so the two do not clash. No new test is needed beyond the existing ones: a null array still gives null props, and the partial-parse behavior on a bad element stays the same.